In this play screen, starting a track blocks the UI while the media loads, and for remote URLs this can freeze the screen for a long time or trigger an ANR. Loading should happen without blocking. Playback should begin automatically once the track is ready. Tapping play before then should do nothing. Errors that happen during loading should reset the play button and tell the user playback failed.

Right now the play method creates a new MediaPlayer, sets the data source to either the local file (if `FileUtils.exists(item.localPath)`) or `item.url`, then calls `prepare()` and `start()` synchronously on the main thread and switches the icon to pause. For a network URL, `prepare()` buffers on the UI thread. The only error handling is the catch around that block, which calls `release()` and resets the icon. I'll switch to `prepareAsync()`. Starting playback, flipping the icon to `icon_pause`, and marking the player ready then move into an `OnPreparedListener`. Errors that arrive asynchronously won't throw into the catch, so I'll also register an `OnErrorListener`. It mirrors the catch (release, show `icon_play`), toasts "播放错误", and returns true so the completion listener isn't also fired for the failure.

Once preparation is asynchronous, the play/pause click handler has a hole. The player exists but isn't playing, so the else branch would call `start()` on an unprepared player, which is an illegal state. I'll track a `prepared` boolean. It is reset to false each time a new player is built and set to true in `onPrepared`, and the resume branch is guarded on it. A test should check three things: tapping play during preparation neither starts the player nor changes the icon; playback and the pause icon appear after prepare completes; and an async error leaves the play icon shown with the player released.